LivingSubmitAnswer is declared Serializable, but its nested answer classes AsBeanX, AsBean and EBean are not. Java serialization of a populated instance, for example passing it through an Intent or Bundle, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

LivingSubmitAnswer implements Serializable, but the static nested classes it holds do not. These are AsBeanX (one per answered question, with testQuestionId under "a"), AsBean inside it (userAnswer under "a"), and EBean (id1, id2, id3). As soon as an instance holding any of these is written with ObjectOutputStream, serialization walks into a nested object and probably throws NotSerializableException. Declaring the outer class Serializable gives no guarantee for its members. The fix I want is for each nested class to implement Serializable too. Marking the fields transient would instead drop the answer data, and switching to Parcelable is a larger change than this needs.

Gson does not care about the marker interface, so the @SerializedName mappings and the JSON shape stay as they are. I could add serialVersionUID values, but they are not required. I still need to check whether the nested classes hold any other field types that are not serializable. A test should round-trip a fully populated LivingSubmitAnswer through ObjectOutputStream and ObjectInputStream and check that the nested values match.